The test suite has several copies of the same steps for reaching the new game's story screen: start a new game, pass the intermediate screens, and wait until the map can be opened. StageTest has its own helper for this, and TextSoundTest repeats it inline with small differences. There should be one shared way to reach that point, so the tests cannot drift apart.

StageTest has a static toStory that goes through Phone.toMenu, chooseMenuRow(0), and then waits for states 16, 11 and 21, pressing FIRE between them. Phone.toStage repeats those same steps and then continues to the map and the first stage. TextSoundTest does the steps inline but skips the wait for state 16, which could make it flaky. So there are three copies, and one of them is already slightly different.

I will take the prefix out of Phone.toStage into a Phone-level toStory. toStage will call it and then carry on from RIGHT_SOFT. StageTest's two callers will use Phone.toStory, and its own copy goes away. TextSoundTest's inline block is replaced with the same call, which also gives it the state-16 wait. The obvious alternative is for StageTest to call toStage and back out of it, but that would go past the story. Extracting the shared prefix keeps each helper stopping exactly where its callers need it. The existing tests cover this: they should still reach state 21 and behave the same.